In ComponentFactory, the container supplier and item action suppliers are passed through the error logger, which turns each into a ViewState before it reaches the repository. The repository should get these values as deferred, on-demand values that run only when first needed. The wiring should stop going through the error-logging path.

Right now ComponentFactory builds a ContainerSupplier (given 3 and the container) and an ItemAction (given 0). It wraps each one with ErrorLogger.wrap and stores the result as a ViewState. A later step probably hands those values to the repository. The goal is for the repository to get lazily evaluated values, so the supplier work waits until it is first used and runs once. ViewState produced by ErrorLogger is the wrong shape for that. The right fix is to wrap each supplier with LazyKt.lazy and type the local as kotlin.Lazy. That works only if ContainerSupplier and ItemAction fit the function type that lazy expects, which is probably already true because they act as suppliers.

After the change, ErrorLogger and ViewState are no longer used here, so their imports go and the comment should say the suppliers are made lazy. The constructor that receives state and itemState must take Lazy parameters now, and I still need to check that and update it. The noop Unit and the five-slot AppDispatchers stay as they are. A test should check two things: the repository gets Lazy values, and the container supplier does not run until the value is read for the first time.